Tapping a push notification that belongs to a different instance than the one I'm signed in to does not ask me to switch. The app goes straight to the notification's redirection or link as if it belonged to the current instance. Deep links from another instance already ask to switch, and pushes should behave the same way. A tapped push from another instance should open over the tabs and show the switch prompt. Accepting should go to that instance's login, and after sign-in the push should open the way a link does. Without this, the push content lands on the wrong instance.

Today, when a tapped notification reaches DeepLinkViewModel2, it is marked as read and then resolved straight into a redirection or link destination. Nothing compares the notification's instanceId with the environment ServiceNowManager currently holds, so a push from another instance is treated as local. The deep-link path already asks to switch on a mismatch through a SwitchInstanceDialog. DeepLinkErrorPresenter probably already has a push-specific mismatch tag for this, but nothing posts to it from the push path.

The fix belongs right after markNotificationAsRead. That way the notification counts as read whether or not the user switches. I look up the instance by its hash with findEnvironmentByHash. If it is known and its url differs from the current environment's environmentURL, I post a NotificationPayload carrying the instance name and the notification to modelSource, which the mismatch prompt observes. Then I return Maybe.never() so no destination is emitted underneath the dialog. An unknown hash gives null and falls through to the existing behaviour, which is better than asking to switch to an instance the app can't name. I prefer this over adding a separate mismatch check in the redirection activity because the view model already owns both the environment lookup and the modelLive channel the dialog listens to.

NotificationPayload has private setters and no way to give it values, so its fields are always null. I add constructor parameters that feed those properties. Both default to null, so existing no-argument construction keeps compiling, and the class comment should say that the fields are what the payload was made with.

The push opens over the tabs. So when TabsActivity handles its intent, it needs to take the cross-instance extra (a CrossInstanceData with an intent list) and start those intents over itself. It should remove the extra first so a re-delivered intent doesn't open them twice. The redirection activity probably packs that extra already. The action-button handling that follows stays as it is.

In the test, the setup that lists "Other" is now needed twice: OAuth routes, the properties route, upserting the environment, a secure keyguard and an internet-capable network. I move it into a helper that returns the URL. I also have the helper wait until the environment store reports the new entry, because the push path resolves the instance by hash and would race an upsert that hasn't landed yet.

The new test signs in and lists Other. It then delivers a RemoteMessage to SkyPushMessagingService with instance_id set to Other's hash, mobile_request_id "req9" and a title. It takes the content intent of the notification posted under tag "req9" and id 0. From there it drives PushNotificationLaunchRedirectionActivity, then the next TabsActivity, then the SingleTabActivity that TabsActivity starts, and waits for the push-mismatch dialog. Pressing the positive button should lead to LaunchActivity and then SSOLoginActivity, with ServiceNowManager's environment appId now equal to Other's URL. That checks the whole chain, from tap to tabs to prompt to switch. The reopening after sign-in is the same launcher path that the link test above already covers.